The view binding classes, LauncherBinding among them, implement and call helpers from a package `u0` under unclear names like `a_2` and `b_2`. They also import `R` from the `com.gkbdcv.ckloxmo` package, which no longer matches the app's package, `com.zenreria.zdzq`. The bindings should use the standard AndroidX view binding contract and lookup, and resolve resources against the current package, so they compile and read clearly.

Today LauncherBinding implements `u0.a_2` and looks up its three required children with `b_2.a(rootView, id)`: `beian_numb`, `luancher_iv` and `splash_container`. Inside a labelled `missingId` block, a null result breaks out and bind throws. The names `a_2` and `b_2` say nothing about what they do, and the `R` import points at `com.gkbdcv.ckloxmo`. I am moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and switching `R` to `com.zenreria.zdzq.R`. I could keep the `u0` helpers and only fix `R`, but the standard library types state the contract plainly. The same import and lookup swap has to be applied across the other binding classes: Feedback, Main, PoemDetail, PoemSearch, and the rest.

I leave the lookup order, the casts, the break-on-null behaviour and the odd `luancher_iv` spelling alone, since the layouts depend on them. I still need to check two things. First, that `ViewBindings.findChildViewById` returns null for a missing id, as `b_2.a` probably did, so the throw path keeps working. Second, that the AndroidX viewbinding dependency is declared in the build. A test should inflate `activity_launcher` and check that bind fills all three fields. It should also remove one child and check that bind still throws on the first missing id.